Online play between two machines has no test of its own, so the turn rules between host and guest can break without anyone noticing. I want one test that plays a short match across a fake link. It should check that the host plays only on its own turn and sends each move once. It should check that a move from the wrong side is ignored, and that the guest takes on the host's board, player names and board theme. Last, when the other player leaves, the guest should be told who left and leave online play.

The present tests cover game rules and layout helpers such as usesAdaptiveStatusSidebar, but nothing checks how PigMatch behaves when it is tied to a CrossPlatformMultiplayerController. That path mixes turn ownership, packet sending, packet validation and settings sync, so a regression in any one of them would only show up in a real two-device session. I want a test that runs both ends against a stub controller and records every CrossPlatformPacket handed to send.

The stub needs to implement the whole controller interface, but only send and state carry weight. I give its state a remoteDisplayName of "Bob" so I can check that the remote name reaches the settings. The host is a PigMatch activated as Player.ONE with isHost true, and its settings carry the name "Ada" and the "Blueprint" theme. I expect activation to send a snapshot. The first playHuman call should send exactly one "move" packet with a horizontal edge at 0,0 marked player "one". The second playHuman call comes while it is the remote side's turn, so it must send nothing. Asserting the exact list of kinds, "snapshot" then "move", pins both of those at once.

On the receiving side, two edge cases matter. A packet that claims player "one" arrives while the host is Player.ONE, and it must not touch the board. A packet from player "two" is valid and should set the vertical edge at 0,1. Checking the first two entries of vEdges[0] as null and Player.TWO covers both. I probably should not also assert scores or whose turn it is next. That would tie the test to how box completion works, which other tests already cover.

For the guest, I reuse the same link, activate a second PigMatch as Player.TWO with isHost false, and feed it the host's latest snapshot. Its snapshot value should then equal the host's. Its settings should show "Ada" and "Bob" as the names and Blueprint as the theme, which shows the guest takes on the host's look. Finally, a "sessionEnded" packet naming "Ada" should clear remotePlayer and set remoteMessage to "Ada left the game." No production code needs to change unless one of these checks fails. If one does fail, the fix belongs in PigMatch, and the test should not be loosened.